The visits history screen does not build or behave properly. Its binding class is imported from the wrong package. Its view model is also obtained through an unclear F() owner rather than the activity's own store. The screen should compile and keep its view model in its own store, the same way the other history screens will.

Today VisitsHistoryActivity imports VisitsHistoryBinding from a bare `databinding` package, but the other binding classes in the project probably live under `app.databinding`, as RecyclerRefreshBindingBase does. With the wrong package the binding type probably will not resolve. The view model is built with `new ViewModelProvider(F(), viewModelFactory)`, and it is unclear what F() returns, so the code gives no clear guarantee about which store holds VisitHistoryViewModel. Switching to getViewModelStore() scopes it plainly to this activity. That is the same change I am making in SubscriptionHistoryActivity, CourseHistoryActivity and ChatActivity, so the screens stay consistent.

I want the activity's store rather than some shared owner because the history data belongs to this screen only. The observer on `viewModel.history` is already tied to `this`. A test should check that the activity inflates and that rotating it returns the same VisitHistoryViewModel instance.